In the book download helper, the logic that starts the head of the download queue when nothing is running is written out twice: once after a task is queued and once when a task finishes. Keep that behaviour identical but have it live in one place, so the two copies cannot drift apart.

Right now, after a DownTaskBean is added to mDownloadTaskQueue, the method checks whether the queue is non-empty and isBusy is false. If so, it sets isBusy to true and calls executeTask on the first element. This can be an older queued task rather than the one just added. The completion callback repeats the same check. It first clears isBusy and posts an empty DownTaskBean through post, then runs the same three-line block. The two copies have to stay in step, and the busy flag handling is easy to get subtly wrong in one of them.

I'll pull the block into a private static helper and call it from both places. The busy flag handling stays the same: the callback still clears isBusy before the call, and the helper still sets it before executeTask. Behaviour is unchanged. A test should confirm that queuing while busy does not start a second task, and that finishing a task starts the next queued one, or does nothing when the queue is empty.